Several classes still name their dependencies through alias names that only point at the real types, such as AppDataStore for PreferencesRepository or TripitacaDataStoreRepository for ApiRepository. Readers have to resolve each alias to know what is injected, and one type shows up under several names. Every reference should use the real type name so the dependency graph reads directly.

This file keeps a block of typealiases that let other code use older names for real types. CoroutineLaunchers points at CoroutineLauncher. TripitacaDataStoreRepository and TripitacaDataStoreRepositoryImpl point at ApiRepository and ApiRepositoryImpl. AppDataStore and DataStoreManager both point at PreferencesRepository. VerifyOtpUseCase, TripPriceCalculator and MpesaStkPushUseCase point at the OTP, trip-price and M-Pesa STK push use cases, and TriplySharedPreferenceRepo points at SharedPreferenceRepository. Because of these aliases, one class appears under two or three names. The token authenticator, the register view model and the notification settings repository all declare aliased parameter types, and the launch call sites use CoroutineLaunchers. I want to delete these aliases and have every caller import the real type. I'm keeping ExperienceState2 for now, because the job is only about these redundant dependency names.

Once the aliases are gone, any leftover use fails to compile. So I need to update every importer: TokenAuthenticator, RegisterViewModel, TripitacaDataStoreUseCase, NotificationSettingsRepository, and the launcher call sites. RegisterViewModel also imports TriplyDataStore, and that name is probably an alias defined somewhere else. It also needs a look, along with the RegisterUserUseCase reference there. This is a rename with no change in behavior, so no new tests are needed. A clean build, plus the existing tests for authentication and registration still passing, shows that injection still resolves to the same types.